When a user picks an image for feedback through the in-app picker, the returned media has no compressed copy, even though feedback asks for compression. Feedback needs each picked image to come back with a real compressed file it can use.

Today PictureSelectorActivity returns only the picked content uris and, when a crop is asked for, the first image's cut path. It never looks at config.isCompress. So every LocalMedia that PictureSelector builds from the result has no compress path, and the feedback flow probably reads getCompressPath and gets nothing. I will do the compression in the activity when the pick finishes, because it has the content resolver and the cache dir at hand. It returns a list of paths that runs parallel to the uris. PictureSelector then sets each path by index through a new setCompressPath.

Videos get a null entry so the indices stay aligned, and an unreadable image also yields null. An image under minimumCompressSize KB is copied as it is, keeping its mime extension. Anything larger is re-encoded as JPEG. A null entry must leave that media's compress path unset. The test should follow the existing feedback pick through to PicturePreviewActivity. It then asserts that the first LocalMedia in EXTRA_PREVIEW_LIST has a getCompressPath pointing at an existing file.